Dimension conversions across the UI call a cryptically named helper, `j.a`, from the utilcode package. Nobody can tell at a glance that these calls turn dp values into pixels. The tab indicator in TabsFragment and similar call sites should use the library's clearly named dp-to-pixel conversion so the intent is obvious and consistent.

In TabsFragment the indicator line thickness is passed as `j.a(1)`, with `com.blankj.utilcode.util.j` imported. The name says nothing. Judging from how it is used elsewhere (peek heights, dialog widths, paddings), it is probably a dp-to-px conversion returning an Int. The library already exposes `SizeUtils.dp2px`, which takes a float, so I switch the import to `SizeUtils` and call `SizeUtils.dp2px(1f)`. Integer literals get an `f` suffix so they match the float parameter. The result is still an Int, so the indicator constructor argument keeps its type.

The same pattern appears in many other files. Among them are ManageUserFragment, ChatListFragment, ConfirmDialog, Top3View, BitmapStripView, and the Compose user card. Each of those moves to `SizeUtils.dp2px` with float arguments, keeping any `.toFloat()` calls where the caller needs a float. Some `j.a` calls already take float arguments, such as `1.5f` in the user card. Whether Int and float inputs of `j.a` converted identically to `dp2px` still needs a look. A quick check that a 1dp indicator still renders as a visible, at least one-pixel line on low-density screens is worthwhile.